The main screen's background work delivers its results on the wrong thread. Tag assignment, opening the current paper, opening a paper by id, clearing, tag lookup, service updates, refresh and first-sync state all run their work off the main thread, as they should. But their callbacks, loading and error notifications, and navigation also run on those worker threads. UI state updates and screen changes from a background thread can crash or behave erratically. Every result from these operations should reach the screen on the main thread, while the work itself stays in the background.

Right now every reactive chain in MainViewModel ends its threading setup with subscribeOn(schedulers().io()), or subscribeOn(schedulers().computation()) for the synchronizer stream. Nothing ever moves emissions back. So the callable runs on io, but so do doOnEvent(ErrorNotifier), doFinally(CompletionNotifier) and the success and error consumers. Those are the pieces that push UiState, open papers, apply tag filters and react to sync state. I expect most of them touch LiveData or start navigation, so they are being called from a worker thread.

The schedulers provider already seems to offer composed transformers: applySingleSchedulers() for Single and getMaybeTransformer() for Maybe. I expect both to pair the io subscription with an observeOn to the main thread. I'd rather use those than write observeOn(schedulers().mainThread()) after each subscribeOn. That keeps the threading policy in one place and makes these chains look like the rest of the codebase. The transformer replaces subscribeOn in the same position, before doOnEvent and doFinally. That placement matters, because the error and completion notifiers then also run on the main thread, and they update loading state too. tagInteractor.findTag returns a Maybe, so it takes the Maybe transformer, not the Single one. The synchronizer's observeState isn't a Single. There I keep subscribeOn on computation and add an explicit observeOn(schedulers().mainThread()) before SyncStateConsumer.

While I'm in these chains, two consumers need attention. The refresh chain's result only needs to be swallowed, like the service update chain's, so NoOpResultConsumer replaces RefreshSuccessConsumer. The getPaperScreen result goes to IntentForwardConsumer in place of ForwardConsumer. That name says more clearly that what comes back is forwarded as a screen to open. I still need to check that its behaviour matches what ForwardConsumer did.

There are a few edge cases. doFinally still runs on dispose, and disposal happens from the main thread through addDisposable cleanup, so that stays consistent. A Maybe that completes empty never reaches TagFilterConsumer. The doFinally action still runs, now on the main thread, which is what the loading flag needs. The guard clauses around these chains, such as the early returns before tag lookup and refresh and the extra_open_kind check, stay as they are. The key_first_sync default of true is also unchanged. The nesting of chains is unchanged too: handleDocOpenFrom is still called right after scheduling the refresh, not from its callback.

Beyond this file, the base activity and fragment classes now expose viewModel publicly instead of as protected. That probably lets collaborators or tests reach the view model directly. Nothing here depends on it. AddPhotoViewModel's dependency type and the photo picker's message handling also change, but they are separate from the threading fix.

A test should substitute a schedulers provider where io runs immediately and mainThread is a controllable test scheduler. For each entry point, such as the paper-id path, the clear path, tag lookup and first sync, it should check that no state change or navigation happens until the main scheduler is triggered. Then it should check that the expected UiState or consumer effect appears after that. It should also confirm that the loading flag is cleared on both success and error after the main scheduler runs.